The community "more options" bottom sheet still calls short, opaque helpers for three jobs: building its lazily created view model, checking that incoming parameters are not null, and wrapping its single state machine in a list. Reading the class means guessing what those names do. The same cleanup is under way in sibling bottom sheets and fragments. This sheet should express the same behaviour through the standard Kotlin runtime entry points so it matches its siblings and is readable. Runtime behaviour must not change.

Today CommunityMoreOptionsBottomSheet types its viewModel field as ep.d_2 and builds it with cq.b0_2.n0, passing ep.e_2.SYNCHRONIZED and an IndexedLambda(this, 16) initializer. renderState starts with bp.a_2.y(fsmState, "state"), and getStateMachines starts with bp.a_2.y(fsmViewModel, "viewModel"). It then returns rm.a_2.x0 wrapping one CommunityMoreOptionsFsm. The names are unclear. From their arguments, a SYNCHRONIZED mode plus an initializer, a value plus a parameter name, and a single element, they probably correspond to a lazy delegate, a non-null parameter check and a one-item list.

I am switching to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The sibling sheets and fragments are getting exactly these calls. I am not writing local helpers or using Java's Collections.singletonList, because the goal is consistency with those siblings. The initializer, the "state" and "viewModel" message strings, the SYNCHRONIZED mode and the list contents all stay the same.

The field's declared type changes to Lazy, so anything that reads viewModel as ep.d_2 needs a check, probably the base class or a lambda that calls a getter on it. IndexedLambda must be accepted as a Function0 by LazyKt.lazy, and I still need to confirm that. The new imports also need adding. A test should confirm three things. Passing null to renderState or getStateMachines still throws with the same parameter name. getStateMachines returns a one-element list holding a CommunityMoreOptionsFsm. The view model resolves once, lazily, to the same instance.